The audio activity no longer builds against the shared activity base class and helpers that the sibling audio activities use. It overrides hooks and calls ad, analytics and ad-gate methods under names that those shared classes do not appear to provide. It also reaches dialogs, the permission check and the refresh action view through unclear support-library names that are not the public API. The activity should compile again and keep its current behaviour: ads, analytics events, confirmation and track-info dialogs, the storage permission check, and the refresh spinner. Every audio section should speak the same API.

Right now the activity overrides `getSectionName`, `onThemeColorsChanged` and `shouldShowAd` from `AndromoActivity`. It calls `AdManager.refresh()` and `AdManager.onRestart()`, `adGate.isAllowed(...)` and `Analytics.logEventWithValue(...)`. The sibling audio activities are being aligned on `applyColors`, `AdManager.load()` and a single three-argument `Analytics.logEvent`, so these names are probably stale. An `@Override` with the wrong name will not compile, and the helper calls probably fail the same way. I'll rename the overrides to `getActivityType`, `applyColors` and `shouldShowAds`, and switch the calls to `AdManager.load()`, `AdManager.resume()` and `adGate.isEnabled`. I should still check the base class and `AdHelper` to confirm those exact signatures.

The analytics change is mostly mechanical. The file already calls `Analytics.logEvent("Audio", "Refresh", "Audio177930")` with three arguments, so folding the `logEventWithValue` calls into `logEvent` keeps the same category, action and label. That covers the null-item error, the "Show Track Info" valid/invalid label and the refresh label, which passes null. I'm not changing which events fire, only the method they go through. Whether `logEvent` accepts a null label is worth a look, since the refresh path passes one.

The other half of the problem is the support-library calls. `android.support.v7.app.c.a`, `android.support.v4.content.a_2` and `android.support.v4.view.g` have unclear names that don't match the public API. The builder chains use `.a`/`.b` overloads, which makes them hard to read. I'll import `AlertDialog`, `ContextCompat` and `MenuItemCompat` and write the calls out. In the confirm dialog, `.b(confirmation)` becomes `setMessage`. The two listener calls become `setPositiveButton` and `setNegativeButton` with the same `onClickListener`, the cancel listener becomes `setOnCancelListener`, and the final `.a()` becomes `create()`. The track-info dialog takes `setTitle`, `setView` and a positive button. The permission check becomes `ContextCompat.checkSelfPermission`. For the refresh item, the stop path collapses the action view and the start path expands it, so I'm mapping to `collapseActionView` and `expandActionView`.

One edge case is the button labels. The public builder needs a label for each button, and the old calls carried none that I can read. I'll use `android.R.string.yes` and `android.R.string.no`, as the sibling activities do, so the wording matches across sections. Because one listener serves both buttons, the existing `which` handling has to keep telling positive from negative. That should hold, since the listener itself doesn't change. The track-info dialog's click and cancel handlers both still clear `showingTrackInfo`, so closing the dialog either way leaves the flag consistent.

I'm keeping the approach mechanical rather than reworking the dialogs into `DialogFragment` or moving off `showDialog`. The goal is to compile against the shared API with identical behaviour, and the siblings take the same route. Other audio activities need the same treatment, each with its own stale names: `update`/`restart` in one, `logInfo` or `track` in others. Those belong to the same sweep.

A build is the first check. Beyond that, tests should pin down a few behaviours. The confirmation dialog should show yes and no buttons that both reach the supplied listener, and cancelling should reach the cancel listener. Dismissing the track-info dialog should reset `showingTrackInfo`. The storage permission branch should still request permission when `checkSelfPermission` reports it is not granted. Starting and stopping the refresh animation should expand and collapse the menu item, and `startProgressWhenReady` should still be set or cleared as before. Ads should load on create and in `loadAds`, and resume on restart only when the playlist is expandable.